When I pick a day in the calendar screen's date picker and then rotate the device, or the activity is otherwise recreated, the calendar jumps back to the day it first opened on: today, or the date it was launched with. The day I chose is lost and I have to pick it again. The screen should keep showing the day I picked after recreation. It should still open on today, or on the launch date, when no day has been picked yet.

Right now onCreate decides which day to show from the OPEN_DATE_KEY extra alone. A missing extra reads as 0, and then setFragment gets System.currentTimeMillis(). Otherwise setFragment gets the passed time with renderLists set to true. onDateSet builds a timestamp from the picked year, month and day and calls setFragment with it, but nothing keeps that value. When the activity is recreated, onCreate runs again with the same intent, so the extra wins and the pick is dropped. The intent is not the right place for the pick, so I need state that lives in the saved instance bundle.

I'll keep the picked timestamp in a field, using 0 for "nothing picked", the same sentinel the extra already uses. I'll write it out in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to 0 when the bundle is null. In onCreate the picked date has to take priority over both the today branch and the extra branch. It should go through setFragment without renderLists, matching how onDateSet already calls it, since the comment says picker dates do not ask for rendered lists. onDateSet then stores the timestamp before calling setFragment.

I could instead hold the pick in CalendarViewModel, which does survive rotation. But it would not survive process death, and the bundle handles both cases. A timestamp of exactly 0 cannot be told apart from "none", but that is the epoch, which probably cannot come from the picker. A test should pick a date, recreate the activity and check the fragment shows the picked day and not the launch date. It should also check that a fresh launch still uses the extra, or today when there is none.